RunnerJobsTest signs in by setting only the session, but the app's own sign-in also sets the signed-in user. Code that reads the current user therefore sees no one during these tests. The tests should start signed in as the app would be, and end fully signed out.

Today the setup in RunnerJobsTest signs up Ann and hands the result to SessionBean.setSessionBean. UserBean is never filled. Any runner job that asks UserBean for the current user probably gets null, or a user left over from another test class, rather than Ann. The app's sign-in sets both the session and its user, so this test is signed in only halfway. The teardown clears the session but leaves UserBean untouched, so a stale user could leak into later tests. ComponentJobsTest has the same gap, so I'm fixing both the same way.

I take the user from SessionBean.getSessionBean().getSession().getUser() rather than building a separate UserBean. That keeps the two consistent, with one source of truth, the sign-up response. In teardown I clear UserBean right after the session, after the IM kernel logout. A test should confirm that jobs reading the current user now see Ann, and that nothing remains signed in once a test finishes.